When a sync fails after a large batch of deletions has been put aside, the batch's file is discarded but the record of that batch stays behind. A later sync that puts its own large batch aside can then fail to carry out its deletions: objects the server removed, such as a business partner, stay on the device. After a failed sync, nothing from that sync's set-aside batch should affect later syncs, and every batch a later sync sets aside should still be deleted. A test should cover this sequence of a failed sync followed by a successful one.

In DeletionProcessor, a large batch of ids is not deleted at once. addSmartAddingObjectsToPendingDeletion streams the ids into a per-session pending file and adds a DTOMetaData entry to the shared metadata, which starts with a processed count of 0, and then saves it. The existing comment says each batch adds its own entry, so one class can have several entries, and that the first unfinished entry is the one that gets updated. When a sync fails, deleteLastSessionData removes the current session's file with deleteFileAsync, but only when the session timestamp is above zero. It leaves the metadata alone.

That is the cause. After a failure, the saved metadata still holds an unfinished entry whose file no longer exists. Because the first unfinished entry counts as the resume point, the next startDeletion probably takes the orphan as the place to resume. It then never correctly works through the batch a later session put aside, so those objects survive. The metadata has to lose exactly the entries the failed session added, together with its file.

I could drop every unfinished entry, or every entry for the classes this session touched, when the session is discarded. Either one could also remove entries from earlier sessions that finished and are still waiting to be deleted, and that would lose real deletions. The code already builds each entry at one known spot. So I keep a per-instance sessionMetaData list, add each new DTOMetaData to it as it goes into data.counts, and in deleteLastSessionData remove those entries from the loaded metadata, save it, and clear the list. I only do this when a session is open and the list is not empty, and getAllMetaData can return null, so that case is skipped. This relies on deleteLastSessionData being called on the same instance that added the batches, which I should check in the sync code. Removal goes by equality, so if DTOMetaData is a data class, an identical entry from an older session could be removed instead. The counts would come out the same, but it is worth keeping in mind.

The test in SignInAndSyncTest has to reproduce the real order. It signs in and syncs, then takes the current company from UserCredentials. It builds a JSON array stream of one chosen id plus a hundred generated ones, which is enough to count as a large batch, and uses a SyncStreamReader already past beginArray. One processor adds a DTOActivity batch under timestamp 1000 and calls deleteLastSessionData. The file is deleted asynchronously, so the test polls until pendingDeleteList_1000.json is gone under StorageProvider.internalStorageDirectory. Without that wait, the file could still be there during the next session.

A second processor then sets aside a DTOBusinessPartner batch that starts with OTHER_PARTNER_ID under timestamp 2000 and calls finishSession. A third runs startDeletion inside runBlocking. The assertion is that loadPartner(OTHER_PARTNER_ID) returns null, which pins down that the later session's batch really gets deleted once the failed session's entry is gone.